The activities icon in the settings-and-activities content does not reliably pick up a new activities callback. Its change information is taken from the wrong part of the flags. As a result, the icon can keep a stale click handler when only that callback changes. It should update just like the settings icon does.

Today both icons pass per-argument change bits to ActivityTypeHelper.drawIcon. drawIcon reads those bits from the 112 slot. For settings, whose bits sit under mask 14, shifting left by 3 and masking with 112 is correct. For activities, the code shifts right by 3 and then masks with 112. That only works if the activities bits sit at 896, which is what the existing comment assumes. In this function the activities callback's bits sit at 112. Shifting them right drops them below the mask and picks up whatever is in the 896 slot instead. So drawIcon probably never sees that activities changed, and it may see a spurious change when something else does.

The fix is to pass flags & 112 for activities with no shift, and to rewrite the comment so it no longer claims an 896 slot. I'm not adding a separate remap helper, because a plain mask matches how the settings call is written. I still need to check that the callers pack the activities bits at 112. A test should swap only the activities callback and confirm that the new one runs on click. It should also confirm that changing only settings does not disturb the activities icon.